The app does not hold up when the network or the phone's state is not ideal. A download that gets a 500 or is cut off halfway leaves a broken file behind. The cache then keeps serving that file, and a refresh can wipe out a good copy. A failed or cut version check should not hold up the splash screen. An update that finds a version-1 database should still start. Ad images from 2013 on are never picked up. Each of these should now just work, and tests should cover them so they stay fixed.

The caching helpers in MenuSel (cacheXmlFile, reWriteXmlFile, cachePngFile, cacheXmlFileMd5, cacheFileNoMd5) each open a FileOutputStream on the final file before the connection is even made. They then copy whatever the stream yields. If the server answers 500, the exception probably comes after the empty file already exists. If the body is cut short, the file holds only part of it. Every helper except reWriteXmlFile returns early when the file exists, so the broken file is taken as the cached copy from then on. reWriteXmlFile truncates the good copy up front, so a failure spoils what was there.

My fix is to write each download to the file name plus ".part" and only rename it onto the real name once it has come in whole. "Whole" means that when the server gives a Content-Length, the part file's length matches it. When the length is -1 I can't check, so a successful rename is all I require. A failed rename or a short body throws "文件下载失败！", the same message the path check already uses. I prefer this to deleting the file in a catch block. Cleanup after the fact can't give back the old copy that reWriteXmlFile destroyed, while a staged file never touches it. A stale ".part" may be left behind, but the next attempt overwrites it.

A test should walk all five helpers through both failure kinds, a 500 and a cut. First it downloads normally and checks the bytes equal a direct fetch. Then it removes the file, except for reWriteXmlFile, and sets the backend to fail on "/ad/". It retries and swallows the exception. For reWriteXmlFile the old bytes must still be there. For the others the file must not exist.

Three other gaps ride along. MoviesDB.onUpgrade drops only movies_table before calling onCreate. An old MOVIE.db at version 1 still has cinema_table, so onCreate probably fails on a table that already exists. I'll drop every table there and close the cursors that getFav and the insert path leave open. The test builds a version-1 database by hand, starts online, and expects getFav to return "Blank".

findNewAdInSD counts years down from a fixed 2012, so a file like ad_480_800_2013_5_1.jpg is never found. Starting from the current year fixes that, and the startup test should show the 2013 file winning. In the support screen, when no ad is found the share should fall back to text only.

The splash also runs a version check against VaneAndroidVer. When that request is cut or gets a 500, the splash should still move on to AdByInsun without leaving a dialog up. The catch around the update dialog in MenuSel swallows the error and then reports success, so it should return false instead. I'll test both failure kinds in one loop and always heal the backend in a finally block so later tests aren't affected. The favourite calls in MenuSel have the same flaw: they return "收 藏 成 功" or "取 消 成 功" even after an exception. They should return the matching failure text.